The shorts and mapper provider classes are still built on the in-house injection helpers, the DiModule interface and the NullChecks null guard. They need to move onto Dagger's own internal Factory type and its provides-specific null check. That way the whole provider layer speaks one framework, and a null returned from a module method fails the way Dagger expects.

Right now ShortsActionsProvider is an abstract class implementing DiModule. Its static method forwards the like, dislike, recommend and favorites use cases to module.provideAssetActionDelegate in the order they arrive. It guards the result with NullChecks.checkNotNull and casts it to AssetActionDelegate. The sibling providers have the same shape: the stats, local, playback and settings providers in the shorts package, and the order, duration, image pool, failure, crew member, filter and content area mapper providers. So I am switching all of them together rather than leaving the codebase on two injection styles.

For this file I swap the two imports and the implemented interface. I also replace the guard with Preconditions.checkNotNullFromProvides. That is the variant meant for values coming out of provides methods, not the generic checkNotNull. The cast, the argument order and the doc comment stay exactly as they are.

The other providers not listed here still need a look. Any leftover reference to the old inject or di packages should probably go. A test should check two things: that the delegate is built from the four use cases in the given order, and that a null from provideAssetActionDelegate still throws rather than being passed on.